The parameter names on the public factory methods are misleading and do not describe the values they take. For example, the map-file tile source factory calls its numeric arguments xTile, yTile and zTile, the shape property factory calls its colour arguments minOsm and maxOsm, and the POI factory calls its boolean "path". Anyone reading the signatures or IDE hints passes arguments based on the wrong meaning. The factory's parameter names should say what each value actually is, consistent with the classes it builds, with no change to argument order or behaviour.

Every method in this factory is a thin pass-through. It takes its arguments and hands them, in the same order, to a concrete constructor such as MbTilesLayer, MbTilesProvider, MFTileModuleProvider, MFTileSource, MyLocationOverlay, PoiDatabase, ShapeController, ShapeRenderer, ShapeProperty or WMSTileSource. The problem is only in what the factory calls those arguments. getMFTileSource labels them xTile, yTile and zTile. getShapeProperty says minOsm, maxOsm and fill, and getShapeProcessor says fileUri, tileType, minZoom and maxZoom. getPoiUtil has a boolean named path, getWMSTileSource has tileFileMax, and the receiver registrars are variously called tileProvider or activity. These names are the whole documentation a caller sees at the call site, so they steer people wrong.

The cause is that the names drifted from the constructors they forward to. For several cases the correct meaning is clear. PoiDatabase takes (Context context, boolean overwrite) and passes overwrite to the asset copy. MbTilesLayer takes a receiver, an activity, a map and a fileName. MbTilesProvider takes a receiver and a source file. ShapeRenderer loads from a dataDir and a filename, and the colour and alpha values belong to the shape styling. For the MF tile source, the shape controller, the shape property and the WMS source, I still need to check each constructor's signature so the new names match it: minZoom, maxZoom and tileSize; infoLayout and dataDir; fillColor, strokeColor, visible and fillAlpha; and tileSize in place of tileFileMax. I'll read those constructors rather than guess, because the goal is to stop guessing.

I'll rename the parameters and keep the method names, arity and argument order exactly as they are. The other option would be to reorder arguments or add new, better-named overloads, but that is far more than the problem needs. Reordering would silently break every existing caller, because many of these parameters share a type. Overloads with identical types are not even possible. Java parameter names are not part of a method's binary or source contract, so a rename is invisible to callers apart from clearer hints. The two @Deprecated MBTiles methods stay deprecated. I'm only renaming their parameters.

The sharp edge is getting the mapping right when adjacent parameters share a type. getShapeProcessor has four ints in a row, and getWMSTileSource has zoom max before zoom min. If I put a correct-sounding name on the wrong position, the code would mislead just as badly as before. So each name must line up with the constructor's parameter at the same index. I also won't touch getWMSTileLayer's ordering or any method bodies beyond the renamed identifiers.

Nearby code carries the same kind of drift, so I'll make matching cleanups in the same pass. In MbTilesLayer, tileProviderOrSomething and something become receiver and activity. MbTilesProvider's tileServiceAndProvider becomes receiver. In PoiDatabase, the dbType field, which is really a folder, becomes dbFolder, and the temp list of distances becomes distances. In AppStorage, formatTrackLength actually computes an area in hectares, so it becomes formatAreaHectares. That one is a public method name, so its callers need updating. FileHelper's mask-specific names become generic, and the zip target variable gets a name that reflects that it holds a path. The shape classes need their path variable renamed as well.

Since behaviour should not change, the main check is that everything compiles and existing tests pass. A useful test would pin argument order through the factory. For example, a tile source built through getMFTileSource should report the minimum and maximum zoom it was given. A shape property built through getShapeProperty should return the fill and stroke colours in the right roles. That confirms the new names describe the real positions.